When more than one download runs at the same time through the download helper, the downloads get mixed up. A stream can report the progress or completion of a different file, and cancelling one download can remove another download from DownloadManager and delete its temp file. Each download should track and clean up only its own DownloadManager entry.

Today each stream built for a URL enqueues its request in doOnSubscribe and stores the returned id in the class field `id`. The once-per-second poll then calls getInfo with that field, and doOnUnsubscribe calls manager.remove on it. The field is shared across every stream the helper creates, so it only holds the id enqueued most recently. Once a second download starts, the first stream polls the second download's status. If the first is unsubscribed, it removes the second's DownloadManager entry, and DownloadManager.remove also deletes the file at the temp path.

I'll capture the id in a local variable scoped to this request's block. That block holds both the poll closure and the unsubscribe closure, so they share one per-stream value. I still assign it to `id` because other code may read the field; that still needs a look. The local starts at -1L, so the existing `> 0` guard keeps skipping removal when unsubscribing before enqueue. A test should start two downloads, cancel one, and check that the other keeps its entry and reports its own progress.